Searching in the team user list can leave the adapter's displayed list changed off the main thread, before the results are published. That can make the RecyclerView briefly show inconsistent data or crash on rapid typing. Filtering should only change what is shown when results are delivered.

Right now performFiltering writes straight into mFilterList, once with mList when the query is empty and once with the freshly built filteredList, and then wraps mFilterList in the FilterResults. performFiltering runs on a worker thread. So the field the adapter probably reads in getItemCount and onBindViewHolder changes underneath the UI thread, before notifyDataSetChanged has been called. If the item count and the list disagree, an index can go out of bounds.

I'll keep performFiltering free of side effects. It works out the list into a local result and returns only that through FilterResults.values. The matching logic stays untouched. publishResults probably already casts the values back into mFilterList and notifies. I still need to confirm that, because without it the field would never be updated at all. A useful test checks that mFilterList is unchanged after performFiltering and only changes once publishResults runs, for both an empty and a non-empty query.